The app detail page has small readability problems. A layout height is set with a bare -1 that needs a comment to explain it. Two methods copy the activity field into a local variable that serves no purpose. The code should read plainly, and behaviour must not change.

In the screenshot dialog setup, the gallery's layout params get a height of -1, and a comment explains that this means ViewGroup.LayoutParams.MATCH_PARENT. The named constant says the same thing without the comment, so I'll use it and drop the comment. The value is unchanged, so the gallery still fills its parent.

Two places declare a local HomeActivity activity = this.activity. One is in the method that makes the action bar visible and hides adsBar. The other is removeDispatchViews, which calls activity.viewPager.removeDispatchView for detailDispatch and pagerDispatch. Both locals only shadow the field. Removing them makes the bare activity references resolve to the field, which is the same object. I still need to check that the first method doesn't reassign activity further down and doesn't use the local in a lambda or inner class where this matters. Since nothing observable changes, no new test is needed. A quick manual check that the gallery still fills the dialog and that dispatch views still detach is enough.